The rank list screen (RankActivity) no longer builds. Its layout's generated binding now names the status-bar spacer `line` and the pager `viewpager`. The activity still asks for `lineView` and `viewPager`, which no longer exist.

The screen should compile again and behave exactly as before:
- the status-bar offset is applied to the spacer;
- both the boy and girl tabs stay alive when switching;
- pull-to-refresh reloads only the page on screen;
- the MagicIndicator follows the pager and tab clicks;
- the starting tab follows the sex flag, with "nan" opening tab 0 and anything else opening tab 1.

RankActivity uses its data binding in a few places. It passes binding.lineView to ImmersionBar.g so the status bar height is applied. It uses binding.viewPager throughout: setting the PagerAdapter, setting the offscreen limit of 2, picking which fragment to refresh in the SwipeRefreshLayout callback, switching pages from the navigator's title click, forwarding page callbacks to magicIndicator, and choosing the starting tab from the sex flag. The generated class for ActivityRankListBinding probably now exposes these views as line and viewpager, following a layout id change made alongside. The old field names therefore fail to resolve. The try/catch around ImmersionBar.g does not help, because this is a compile error, not a runtime exception.

There are two ways to fix it: rename the ids in the layout back, or update the activity to the new field names. I am updating the activity. The layout is the source of truth for the binding fields, and the id change probably belongs to the wider layout work. Renaming the ids back could break anything else that now relies on the new ids, and that still needs a look. The new ShelfAndReadHistoryFragment also refers to its pager as binding.viewpager, so this spelling already appears in the project. I am not trying to make every binding match, though: ActivitySyDownloadListNewBinding still has viewPager, and that is fine for its own screen.

The rename has to be complete. Every binding.viewPager use becomes binding.viewpager, including those inside the anonymous OnClickListener in initTitle and the OnPageChangeListener. binding.lineView becomes binding.line. A missed reference would just fail to compile, so the compiler catches gaps. The ordering matters and stays as it is: the page change listener is attached before setCurrentItem picks the starting tab, so the indicator moves with it. The refresh logic also stays the same: it only calls refreshData on a fragment that is non-null and isAdded. binding.swipeRefreshLayout and binding.magicIndicator keep their names, so nothing else in this file changes.

A test should first confirm the module compiles. Then it should launch the screen with sex "nan" and check that tab 0 and the indicator are selected, and with any other value that tab 1 is selected. Tapping a title should change the page. Pull-to-refresh should reach only the fragment on screen, and switching tabs should not recreate either fragment. On devices with immersive status bars, the spacer should still take the status bar height.